An LRU cache whose name has no dot after "lru", such as "lruNoSize", should get the default size just as "lru.users" does. A method that returns null under such a cache should have that null cached, so a second call with the same key returns null again rather than running the method a second time.

The cache manager only gives the default size when the dot sits at index 3. For a dotless name, indexOf gives -1, so the code probably goes on to parse a size that isn't there. I will widen the check to dotIndex <= 3. I will also make cacheNames a concurrent key set, since lookups can run from many threads. In LRUCache, Guava's cache refuses null values, so a null result cannot be stored as it is. I will store a private marker in its place and turn it back into null in both get methods. Using Spring's allowNullValues machinery would pull more into the cache than this one need. putIfAbsent should then return null when it actually inserts, and wrap the existing value otherwise.

In CacheConfigurationTest I will add a nullFirst method under "lruNoSize". It returns null on the first increment of calls and the counter on later calls. The new test asserts null twice for key 1. A plain second assertNull would fail if the call were never cached, because the method would then return 2. So the test depends on the cached null coming back, and it also runs the dotless-name path.